The view models still build derived LiveData through the static Transformations.map helper. That style stops fitting once the lifecycle library moves to its Kotlin extension API, where the old Java helper is no longer the preferred form. Derived values should be built with the extension form everywhere, and the playback speed label and every other mapped value must behave exactly as it does now.

In SpeedVideoModel, playingSpeedStr is built with Transformations.map(playingSpeed). It formats the speed with one decimal place and adds "X", so 0.8 becomes "0.8X". This is one of many spots across the modules that use the static Transformations API. Others include direction, studentList, videoTitle, optionList and title. I want the Kotlin extension playingSpeed.map with the androidx.lifecycle.map import in place of Transformations. The map body does not change, so the formatting and the LiveData<String> type stay the same. The only difference is how the call is written.

A plain per-file edit is the simplest way to do it. Wrapping the call in a project helper would add code for nothing. Every call site needs the same change, and any left unconverted still needs a look. HomeworkAssignmentSettingViewModel's updateSetting and its put/post helpers also change from Single<Unit> to Single<String>, so their callers need checking. A test should check that 0.8 still shows as "0.8X" and that the mapping only runs while the LiveData is observed.